The business model's accessors are misleadingly named, and every caller has to repeat the mistakes. The business name is exposed as getBusinessBusiness/setBusinessBusiness. The category getter and setter are misspelled with three s's (getBusinesssCategory). The premium accessor is called isBusinessPremium even though it returns an int, not a boolean. Rename these to plain, conventional names throughout the app and tests so the code reads correctly and new contributors stop copying the typos. Behaviour, including parcel contents and order, must stay exactly the same.

BusinessModel holds most of its fields as strings. The name field is businessBusiness and the category field is businesssCategory, and their getters and setters follow the same odd spellings. The premium value is stored as an int and returned by isBusinessPremium. Its Javadoc even has to explain that the method returns the int as is "despite the is prefix." None of this is a logic bug, but the names mislead readers. They are also spread across CSVParser, the fragments, the adapter, the comparator and the tests.

I'm renaming the fields to businessName and businessCategory, with matching get/set pairs. I'm renaming isBusinessPremium to getBusinessPremium and trimming its doc comment accordingly. I'm keeping the int return type rather than switching to a boolean isPremium(). CSVParser's comment says any nonzero value counts as premium, while HomeFragment's filter checks == 1. Those two rules differ. Collapsing them into a boolean would silently change which businesses the "Премиум" filter shows, and a pure rename shouldn't do that.

The Parcel constructor and writeToParcel only swap field names. The read and write order stays identical, so parceled data lines up as before. Every call site has to move together: the CSVParser branches, AboutFragment, PromotionsFragment, PremiumAdapter, LocationFragment, CompanyComparator, HomeFragment's filter and its doc comment, and HomeTest. The project compiles only once no old name remains, so I'll search the code for getBusinessBusiness, Businesss and isBusinessPremium. The existing CSVParserTest assertions should pin the result, simply calling the new names. The category should still read "Хотели" and the premium value should still equal 1 for the second entry.